Several screens, including the hashtag file tab, each carry their own copy of the logout steps. On an unauthorized response they call the server logout, clear the stored user, open Splash with a cleared task and close the activity. When the logout call answers, fails or hits a server error, a private toSplash clears the user again, restarts Splash and shows the "خارج شدید" toast. These copies have already drifted: different flags, different contexts, and the toast in some places only. The hashtag file tab should use the one shared logout behaviour the other screens are moving to, so every screen ends a session the same way.

Today SetLogOut in Frg_Hashtag_File does two things. It asks hashtagTrainPresenter to log out with the uuid, api token, device id and MAC address. Then, without waiting, it clears sharedPreference, starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, and finishes getActivity(). The three logout callbacks (Responce_logout, onFailure_logout, onServerFailure_logout) all route to toSplash. That method clears the user a second time, starts Splash through contInst with only NEW_TASK and CLEAR_TASK, and shows the toast. Act_List_All_Caters and Frg_Profile held near-identical copies, so any fix to the flow had to be made in every screen.

The other screens now go through UnauthorizedPresenter. They use SetLogOut(activity, sharedPreference, presenter) for the unauthorized path and logged_out(context, sharedPreference) for the callbacks. For this fragment I keep the explicit hashtagTrainPresenter.Logout call and follow it with UnauthorizedPresenter.session_ended(getActivity(), sharedPreference). I don't pass the presenter into the shared SetLogOut. HashtagTrainPresenter probably does not fit the parameter type that helper expects, and that needs checking. Keeping the server call local while handing off the local teardown still removes the duplicated intent handling. All three callbacks become logged_out(contInst, sharedPreference), and toSplash goes away.

Edge cases to watch. SetLogOut uses getActivity(), which can be null if the fragment is detached by the time the unauthorized response arrives. session_ended should tolerate that, or at least behave no worse than the old inline finish() did; that needs a look. The callbacks keep using contInst as before. The order also matters: the server logout is started before the session is ended locally, so the token it sends is read before the preferences are cleared. Once toSplash is gone, the Intent and Splash imports here are unused and can be dropped. Toast may still be used elsewhere in the file, so I'll check before touching it.

A test should pin down several things. After SetLogOut, the logout request carries the stored uuid and token, the preferences are cleared, and Splash is at the root of a fresh task. Each of the three callbacks should clear the user and land on Splash the same way, with the shared toast if logged_out shows one. The other screens that still hold inline copies should be swept the same way.